The list and array helpers used across the navigation code have vague names. `get`, `size` and `length` look like plain collection calls, and it is easy to mix up the list-size helper with the array-length one. The statistics entry points are also inconsistent: a string-valued entity is sometimes built with `create` and elsewhere with `ofString`/`ofInt`. The helpers and statistics calls need clearer, distinct names used the same way in every call site, including the mock location provider. Behaviour must not change, and the code should be easier to read and harder to misuse.

The mock location provider uses the shared helpers in several places. When feeding a location, it reads the head of `sampledPoints` with `ListUtils.get` if only one point is left or the provider is paused, and otherwise takes it out with `ListUtils.remove`. When computing sample points, it converts `currentPath.shapePoints` with `toList`. If that list is empty, or `TurfMeasurement.pointAlongPath` returns null, it reports through `Statistic.create(key, "null").report(getClass(), "calculateLocationPoints", tag)` and returns. The nearest-shape-point search and the bearing fallback walk the `shapePoints` array using `ListUtils.length` with `elementAt`. The main-path selection loops over `paths` using `ListUtils.size` and `ListUtils.get`.

The problem is naming, not logic. `size` works on a `List` and `length` works on an array, but the names don't say so, and `get` reads like `List.get` even though it is a null-tolerant helper. In the same way, `Statistic.create` sits next to `ofInt` and `ofString` with no clear reason to differ. I'm renaming the helpers so each one states what it operates on: `getListElement`, `listSize` and `arrayLength`. `Statistic.create` becomes `ofString`, which matches the factory the rest of the code already uses for string-valued entries.

I'm doing a straight rename across every caller rather than adding aliases or deprecating the old names. `CommonData`, `RouteGuideManager`, `TurfMeasurement` and `NaviCallback` all move to the new names at the same time, so keeping both sets would only prolong the confusion. The helpers whose names are already clear stay as they are in this file: `remove`, `elementAt`, `isEmpty` and `toList`. The three-argument `report(getClass(), method, tag)` call here also stays as written. In `NaviCallback`, `reportError` becomes `monitor` and the `(String, int)` `report` becomes `logAndPersist`, so I still need to confirm that the `(Class, String, String)` `report` overload this file uses still resolves after the statistics renames.

Behaviour must stay identical, and it leans on the helpers' null and bounds tolerance. In the bearing fallback, when `sampledPoints` has exactly one element, the code reads indices `arrayLength - 2` and `arrayLength - 1` from `shapePoints`. With a one-element array that first index is -1, so `elementAt` must keep returning null there for the null check to skip the bearing. `getListElement(sampledPoints, 1)` is guarded by `size() >= 2` but is still null-checked. The main-path loop relies on `listSize` of a null list giving zero iterations, and on the last main path overwriting earlier ones. The move-along step already returns early when `arrayLength` is below 2. The renamed helpers need exactly the same contracts as the old ones, so I'll read their bodies rather than assume.

The other work is mechanical: every caller of the old names across the project has to move, or the build breaks. That includes files I haven't opened yet, so a project-wide search for the old `ListUtils` and `Statistic` method names is the real checklist.

Tests should pin behaviour rather than names. `getListElement` should return null for negative and out-of-range indices and for a null list. `listSize` and `arrayLength` should return 0 for null input. A paused provider should keep returning the head point without consuming it. A single remaining point should produce the bearing from the last two shape points, and a one-point path should leave the bearing unset. An empty `shapePoints` should emit a statistic with key `shapePoints` and value `"null"`. Path selection should pick the last main path, or keep the previous one when none is marked main.